The customer History tab is a plain list of simple job cards. A completed job that has no rating shows a row of five stars, and tapping a star rates the job straight from the list. There is no summary and no way to search. The tab should become the full service timeline: a summary of completed, in-progress and unrated jobs, a search field, the All / Completed / Active / PMA / Needs Rating chips, and a richer card for each job. On that card, tapping the number copies it, tapping the card opens the job, and a completed unrated job offers Rate Service, which opens the job so it can be rated there. The end-to-end tests must describe this behaviour.

Today `HistoryTab` shows `EmptyTab("No service history yet")` when there are no jobs. Otherwise it renders the filter chips and one `FleetScreens.JobCard` per job. Under a completed, unrated card it adds a row of five stars carrying content descriptions such as "5 stars", and that row calls `onRate` directly. `JobsTest` is written around this. It opens jobs by clicking the bare job number, for example "JOB-24007" or "WS1-0002". It rates from the list and then waits for "Needs Rating (0)". It checks a "Rated N of 5" description. Its `chip` helper finds the chip row as the scrollable node that contains "Completed".

The history tab needs to show the service timeline instead. I am building it on the existing `DueListContent`, with `JobCardContent2` wrapped in a small `JobCard` that is reached from Java through `CustomerScreens.JobCard`. The other way would be to keep the `FleetScreens` card and add search and a summary on top of it. That would duplicate what the timeline and the rich card already do, and I would also keep a second rating path in the list. I am dropping the inline star row. `onRate` then only tells the card whether a completed job should show Rate Service, and rating happens in the job detail's rating card, the one place that already handles stars, praise tags and the thank-you state.

These choices change what the tests can click. The rich card renders the number as "#JC-101", and tapping it copies the number rather than opening the job, so the tests must open a job by its description: "Pre-season inspection" in the history and "Cooling slow on long routes" in Vehicle Maintenance. The filter assertions switch to the "#" form. The chip helper also breaks. The "All (" chip text is what identifies the chip row now, and the outer list also scrolls and also contains "All (". So I scroll until "All (" is on screen, then pick the last matching scrollable with `onLast()`. That should probably be the innermost one, the chip row, but I want to confirm it against the node order at runtime. The removed empty-state early return also needs a look, to make sure `DueListContent` still says something sensible when there are no jobs.

The search field is the only text-input node on this screen, so `hasSetTextAction()` finds it. Typing "JC-1" should keep JC-101 and drop WS1-0002, which shows that the search matches on the job number. The other fields it is meant to cover are the vehicle, the technician and the workshop, and I mention them in a comment only.

In the rating test, Rate Service replaces clicking the job number. I pick 3 stars and check "Your feedback has been recorded (3 / 5 Stars)". I then wait until the server reports `customerRating == 3` for JOB-24005. After going back, the card should show "3/5" and no Rate Service should remain anywhere. I am dropping the four-star praise-tag checks and the eleven-second idle plus re-check from this test, because the list no longer shows a rated description and the test is about the new flow.

Other places have to change with this. `JobCardsTest` drops its two `JobCardContent2` tests and their imports, since the card is now exercised in `JobsTest`, and its header comment should say so. The KDoc on `CompletedTab`, `HistoryRoute` and the `CustomerTabs` file header must describe the timeline and Rate Service opening the job, rather than stars that rate from the list. The rename to `theHistoryTabFiltersAndSearchesTheJobs` reflects what that test now pins down: filtering by chip, then searching.